When a screen using the keyboard-adjust effect goes away, only the window's soft-input mode is put back. Status and navigation bar colours, light status bars and navigation contrast stay as the screen left them. All of these should return to their earlier state.

Today ContextDisposer has its own copy of the ADJUST_NOTHING switch and restores only oldMode on dispose. SoftInputModeEffect's mode 0 already makes the same switch. It also captures both bar colours, the decor view, the window, navigation contrast (null below API 29) and light status bars. So I will have ContextDisposer delegate to mode 0 rather than keep two versions of the logic. When there is no activity window, it still returns an empty onDispose.

The result types SoftInputModeEffect builds are called RestoreSoftInputModeResult and RestoreWindowResult. Those names suggest they restore only the mode or the window. Since they now clearly restore system bars as well, I will rename them to SoftInputSystemBarsEffect and SystemBarsEffect. Their declarations and any other callers probably need the same rename, and the comment about the 0 or 1 argument needs updating too. A test should check that disposing mode 0 brings back the soft-input mode, both colours, light status bars and, on API 29 and above, navigation contrast.